The drone and remote-controller setup screens each keep their own copy of "what name did I last send" just to avoid re-sending an unchanged name on every frame. That logic is duplicated and easy to get wrong in the next screen that uses an editable name row. The edit row should report only new text, so screens send a name only when the user has actually changed it.

Right now DroneSetupActivity polls droneName.getText() on every pass. It sends the product name only when the text differs from sentProductName, and it resets that field to null after sending the part before a newline, then minimizes. RemoteControllerSetupActivity has the same pattern with sentRcName. Both screens carry state that really belongs to the row: what the row last handed out. I will move it into EditRow. A lastText field, starting as "", backs a new getChangedText(), which returns the text when it differs from the previous call and "" otherwise. Both screens then keep only their "send if non-empty" logic, and the sentProductName and sentRcName fields go away. The class comment should point callers to the new method.

Edge cases: an unchanged or empty field yields "", so nothing is sent, which matches the existing isEmpty() guards. After a newline entry is sent, minimize() empties the field. The next poll sees "" and records it, so retyping the same name is sent again, as the old null reset allowed. One small difference: clearing the field by hand and retyping the last name now re-sends it, which seems harmless. Tests should check that a repeated poll returns "", that a changed poll returns the text, and that the newline path sends the prefix exactly once.